The offline QR task hardcodes 400 for its bitmap size, while the online path already uses the module's size constant. The online thread also names its result `qrCodeDataBase64`, though it is the QR content, not Base64. Both paths should follow the same size setting, and the names should say what the values hold.

In the module, the offline AsyncTask's doInBackground calls QRCodeUtil.createImage with literal 400 for width and height. The online thread, a few lines later, passes SIZE to the same call. If SIZE ever changes, the two paths drift apart without anyone noticing. So the offline call should use SIZE too. I'm assuming SIZE currently equals 400, which I still need to check; if it does, output stays the same. In the online thread, the value returned from genOnlineQRCode goes straight into createImage as the encoded content. Calling it qrCodeDataBase64 confuses it with the Base64 string produced afterwards, so I'll rename it qrCodeContent.

This fits the same cleanup going on in QRCodeHelper, where vague locals are getting clearer names, and in SM2, where a local is being inlined. That part changes no behavior. The shared module test cases should confirm that the offline and online outputs are unchanged, and that both bitmaps come out at the same dimensions.